When a result has no decimal point in view, the result line shows a bare run of digits. A huge whole number such as 2^100, or a tiny fraction such as 10^-20, shows up as a string of digits (mostly zeros for the fraction) with nothing saying where the decimal point is or how large the value is. Such results should read in scientific form: the first digit, a point, as many further digits as fit, and the power of ten, e.g. 1.2676506002282294E30 and 1E-20. Exact values should not carry padding zeros, and other results should look as they do now.

Today the result view gets its text from mEvaluator.formatForDisplay, which fills in the offset of the last digit shown, a truncated flag and a negative flag. It then swaps '-' for the Unicode minus and sets the text. If the visible window lies wholly left of the units digit or wholly right of the point, that text is only digits. The user cannot tell the magnitude. I want to rewrite that case in E notation after formatting but before the minus sign is swapped.

I only treat text that is at least two digits, after any leading '-', and only when it is not truncated. Anything with a point, a single digit or an ellipsis passes through unchanged. The last digit sits at 10^-lastDigitOffset. When the offset is negative, the window is left of the point and the point's place is counted too, so the exponent is the digit count minus one minus the offset, less one more in that case. An offset of -1 I leave alone. I size the fraction so that the sign, the first digit, the point, the fraction and the "E…" tail together stay within getMaxChars(). Trailing zeros should only go when the number really ends within the shown digits. For that I need the least significant digit offset that initial display already receives as lsdOffset. So I keep it in a new field, mLsdOffset, defaulting to Integer.MAX_VALUE, meaning an unknown end, in which case zeros stay. I drop the point entirely when no fraction digits are left.

Tests should drive the keypad. They should check that 2^100 reads 1.2676506002282294E30 and 10^-20 reads 1E-20, that a negative large value keeps its minus sign within the width limit, and that ordinary results with a point still read as before. I still need to check how the scrolled display path calls this code, and whether copying the result, probably handled elsewhere, should see the plain digits.